On a podcast episode screen, once Pause is pressed the status line stays stuck on "Paused". Pressing Play again or choosing Stop does not change it, because the status keeps reading the paused state. After Pause, the status should follow the player again, so that playing and stopped are each shown correctly.

Right now pausePlayback sets the cache state to PAUSED before it sends the PAUSE command. resolveCacheState then gives priority to whatever the cache holds and only falls back to the given playback state when the cache returns NONE. So once a pause has happened, the cache keeps answering PAUSED for that file. Every later resolution reads "Paused", even after Play resumes or Stop ends playback. I could clear the cache entry on Play and on Stop instead. But that scatters the fix over several call sites, and the other episode screens' resolvers are being given the same treatment. So I am treating PAUSED like NONE in resolveCacheState, and the playback state that is passed in decides. Real cache states such as downloading or downloaded still take priority. I also need to update the Javadoc on both methods, since the note on pausePlayback no longer describes the behaviour.

The edge case is the paused state itself. Right after Pause, the playback state passed in should already say paused, but that is probably worth checking at the caller. A test should run Play, Pause, Play, Stop and read the status after each step. It should check that the status reads "Paused" after Pause, that it matches the first playing text after the second Play, and that it is no longer "Paused" after Stop.